The app's API interface covers contacts and logout, but it has no way to request an SMS verification code, register an account, or log in with phone and password. The registration and login screens need these endpoints so users can create accounts and sign in (issue 6).

Today ApiService declares form-encoded POST calls, such as loginOut taking a sessionId, and each returns an rx Observable of a bean. Nothing in it covers account creation or login. The registration screen already fetches an image captcha whose reply carries a logoId and the picture. Sending the SMS code therefore needs the phone, a type (the activity uses registerType "01"), that logoId and the typed captcha text. I follow the existing pattern: FormUrlEncoded, Field parameters, Observable returns. That fits the Subscription fields the activity keeps for cancelling the pending and register calls.

The sendCode and register calls share RegisterBean. The login reply comes back as LoginBean, whose returnData is the UserBean holding the new session, so both imports are needed. Field names must match the server exactly: phone, password, type, logoId, imageCode. Whether the password goes out raw or encrypted is the caller's decision and still needs a look. A test should check that each method posts to its path with exactly these form keys.